The generated data-binding classes in the iotplugin module take their layout IDs from com.peldelia.iotplugin.ResourceIds, not from the module's standard resource class R. Every other part of the Android toolchain works from R, so these binding classes depart from the rest of the module and are harder to keep in step with it. I want every binding class, starting with the enter-screen binding, to take its layout ID from R. The inflate and bind entry points should keep their current signatures and behavior.

In XtPluginActivityEnterBinding, the layout ID xt_plugin_activity_enter comes from ResourceIds.layout in three places. Both inflate overloads use it when they call inflateInternal: one passes a null root with attachToRoot false, the other passes the caller's root and flag straight through. The deprecated bind(View, Object) also uses it when it calls bind(component, view, id). The import and those three lookups are the only places that mention ResourceIds. Nothing else in the class needs to change.

The fix is to import com.peldelia.iotplugin.R and read R.layout.xt_plugin_activity_enter in those three places. I could keep ResourceIds and have it delegate to R, but that keeps an extra layer the build does not need. Switching straight to R matches how data binding normally resolves layouts. The same swap applies to the other binding classes that depend on ResourceIds: storage, smart trust, smart trust push, load video, load status, and probably more. Before I delete ResourceIds I still need to check whether it has any callers outside these bindings.

The main risk is an ID mismatch. If ResourceIds ever held values that differ from R's, inflating a layout would pick the wrong one, or the layout check in bind would reject the view. A test should inflate each binding through both inflate overloads and confirm that the root view is the expected type, here a ConstraintLayout. It should also confirm that bind accepts a view inflated from the same layout. Compiling the module then shows whether any ResourceIds references remain.